MainActivity registers its own network-change callback in onCreate and keeps it separately from the one the base activity registers when joining. Once both run, two callbacks listen at the same time, so network changes can be handled twice. A screen should have at most one active network callback. It should be replaced cleanly on each registration and released when the screen is destroyed.

Today NewBaseActivity keeps a private networkChangeCallback. In its join path, inside a try/catch that swallows failures, it unregisters any previous callback, registers a new NetworkChangeCallback, and stores it. Per its comment, the last one is unregistered on destroy. MainActivity separately declares its own private networkChangeCallback field, registers it in onCreate, and unregisters it in its own onDestroy. The two fields never see each other. When MainActivity joins, the base therefore adds a second callback on top of the first, and the base's replace logic cannot remove MainActivity's. I'll move the replace-and-register steps into a protected registerNetworkChangeCallback on the base. The join path calls it inside its existing try/catch, and MainActivity calls it from onCreate. That way only one field exists, and a later join swaps out the onCreate registration rather than stacking on it.

MainActivity then drops its field, its imports for ConnectivityManager, NetworkRequest and NetworkChangeCallback, and its manual unregister in onDestroy. It still calls super.onDestroy, and I need to confirm the base onDestroy actually unregisters as the comment says. The onCreate call stays outside any try/catch, as it was before. A test should check that after onCreate plus a join only one callback is registered, and that none remain after destroy.